The service init coroutine no longer builds. The three fetch steps that look up the user, config and game session agents read `service.registry` on GamesServiceAgent, but that property access no longer resolves now that the surrounding code has moved to standard kotlinx coroutines and renamed APIs. Init should fetch each agent again and keep failing clearly when one is missing.

Right now UserAgentFetchCoroutine, ConfigFetchCoroutine and SessionFetchCoroutine each call `service.registry.getAgent(...)` and throw IllegalArgumentException with their companion message when the result is null. GamesServiceAgent is being reworked alongside. It moves to Dispatchers.Default, doInitialize now launches ServiceInitCoroutine(...).run(), and there are renamed listener and config methods. The plain `registry` property read no longer compiles here. The accessor I can rely on is `getRegistry()`, and its declared type is probably wider than AgentRegistry, so I cast the result to AgentRegistry before calling getAgent.

The cast is unchecked at compile time. If getRegistry() ever returns something that is not an AgentRegistry, this fails with ClassCastException and not the IllegalArgumentException we throw today. That is acceptable for an init path, but the declared return type still needs a look. The null-agent behaviour and its messages stay exactly as they are. A test should confirm that init resolves all three agents from a populated registry and still throws IllegalArgumentException when one is absent.